The two DAO queries that load semen serial numbers for a bull by ident point at a table and column that don't match the stored bull semen serial-number data. Lookups by ident should hit the real table and its ident column, so the per-bull serial list shows the correct entries.

Right now getAllDependOnIdent and getAllDependOnIdentNotLive both select from CDE_bull_semen_ser_no and filter on acBullId. They probably don't line up with the table and column that BullSemenSerialNoRoom is mapped to. Either Room rejects the query at compile time, or the lookup runs against the wrong source and comes back empty. The entity's table name and ident field still need a look to confirm tVT_BullSemenSerialno and acIdent are the exact spellings. Room table names in SQLite are case-insensitive, but matching them exactly keeps things clear.

I'm keeping the ident parameter and both the LiveData and plain-list variants as they are. Only the table and the filter column change, and the KDoc that names the column gets updated so it stays accurate. An unknown ident should still give an empty list and not throw. A test should insert rows through insertAll and check that both variants return only the rows whose acIdent matches, and nothing for an ident that doesn't exist.